In the theme editor, the dialog for editing a stylesheet rule lets me change a rule's element, state and key codes, or cancel. There is no way to delete a rule from it. A rule added by mistake, or one no longer wanted, stays in the theme for good. For a rule that already exists, the dialog should offer a delete action. Deleting should remove the rule from the theme's stylesheet, save the theme and close the dialog. When adding a new rule there is nothing to delete, so the dialog should stay as it is.

Today EditRuleDialog takes baseRule, onConfirmRule and onDismiss. Its dismissButton slot holds a single TextButton labelled action__cancel that calls onDismiss. It already knows whether it is adding, through isAdding, which compares baseRule to SnyggEmptyRuleForAdding by identity. So the dialog can tell when a delete action makes sense. What it lacks is any way to report a deletion to its caller.

I'll add an onDeleteRule parameter of type (SnyggRule) -> Unit and pass it baseRule. The dialog shouldn't change the rule map itself. ThemeEditorScreen owns rules and save(), and onConfirmRule is already a callback, so deletion should be one too. The caller's lambda removes the old rule from rules, calls save() and clears editRule.value, the same way the confirm path closes the dialog. The dismiss slot now hands isAdding, onDeleteRule, baseRule and onDismiss to one composable that draws the buttons. It probably still shows Cancel, and adds a delete button only when the dialog is not adding. I'll check that the adding case still behaves as before. The KDoc needs a note that an existing rule can be deleted.

Every other caller of EditRuleDialog needs a look, since the new parameter has no default. The test should build a rule through the real flow: create a theme, add a "window" rule, reopen it and press "Xóa". Then it should assert that "window" is no longer displayed. It should also assert that the saved stylesheet from ExtensionManager for theme-1 is empty, which proves the deletion was saved to storage and not just dropped from the screen.